The input-handler lambdas in the record editing UI name their working method after the class, such as TitleInputHandler inside TitleInputHandler, and use bare p1/p2/p3 for invoke parameters. This reads like a constructor and hides what each argument is. Rename them to say what they do, with no change in behaviour.

TitleInputHandler declares a public final void method also called TitleInputHandler that takes the entered String. It runs the null check and then applies the title to the state. Per its comment, text over 5 characters is dropped rather than cut. invoke(Object p1) casts p1 to String and forwards it to that method. A method sharing its class name looks like a constructor at a glance. p1 says nothing about what arrives. The sibling lambdas have the same problem: TitleLengthLimiter, ContentLengthLimiter, BitmapStateSetter and SaveRecordAction all repeat their class name as the method name.

I rename the method to onTitleInput, to match onContentInput in ContentInputHandler, and rename invoke's parameter to text. The body and the comment stay as they are. I give the siblings the same treatment. Because invoke is the override, its signature stays Object in and Object out, so only the parameter name changes. Other direct callers of the old method name probably don't exist, but a project search should confirm it. Existing behaviour tests, such as the title staying unchanged when the text is too long, should still pass without changes.